The video reward dialog activity, omvxhnhpd1, is very hard to maintain. Its fields and private methods have unreadable single-symbol names, such as the image views, the text views, the dialog payload and the close timer. It also carries redundant view casts and a magic repeat count. Anyone changing how the dialog reads its extras, shows its content or closes itself has to work out what each member means first. Please make this class readable with descriptive names and clearer idioms. Its behaviour must stay exactly the same: layout, timing, animation, icon loading and close transition.

Today the activity reads a serialized payload of type ixejk4 from its intent. If that succeeds, it binds four views, fills in the title and tip text, starts an endless rotation on the circle image and loads the gift icon when a URL is present. It then schedules itself to close after adConfig.time seconds, or 3 when that value is not positive. If the payload is null, it closes straight away. onDestroy clears the animation and cancels the ViewCallback timer. All of this works. The problem is that every member has a name like സ, ਤ or ᦹ, and the methods are named Ҕ, ඨ, 㤊 and 㞥. None of these names say what they do, so every read of the class means tracing each symbol back to where it is set.

I will rename by role. The circle image becomes circleView, the gift image giftIconView, and the two text views titleText and tipText. The payload becomes dialogData and the timer closeTimer. The methods become readExtras, initViews, showContent and closeDialog. The public static helper ἧ, which only calls closeDialog, becomes close. The sibling dialog activity cvkbar7 has the same structure and is getting the same names at the same time. I will keep the vocabulary identical across both classes, so circleView, dialogData, closeTimer, readExtras, initViews, showContent and closeDialog mean the same thing in each. The 㫜(...) calls scattered through the class have unclear purpose. I will leave them, their arguments and their order untouched, because this work is about naming, not about changing what runs.

Besides renaming, I will tidy a few spots where the code form adds noise. The explicit (ImageView) and (TextView) casts on findViewById can go, because AppCompatActivity's generic findViewById infers the type from the field. The onDestroy local copy of the image view can become a direct null check on the field. The LinearInterpolator local can be inlined. The repeat count of -1 is clearer as Animation.INFINITE, which has the same value. I will not touch the numeric setVisibility arguments 0 and 4 or the StringDecoder.decrypt calls. Changing those goes beyond what I want to verify in a rename.

One edge matters. close is public static, so something outside this class might call ἧ by name. The anonymous Runnable inside onCreate is the caller I know about, and I will update it. I still need to search the project for any other reference to ἧ on omvxhnhpd1 before renaming it. The same applies to the matching helper on cvkbar7. The private methods and fields carry no such risk. Dropping the casts probably relies on the compile SDK supporting the generic findViewById signature. The build will confirm that.

Keeping the null-payload path intact also matters. readExtras still swallows the exception and leaves dialogData null, and onCreate still falls through to closeDialog. showContent still guards the icon load on a non-null icon with a non-blank iconUrl. In onDestroy, the timer is still cancelled, the surrounding call is kept, and closeTimer is nulled afterwards.

A test should pin down that behaviour is unchanged. With no payload extra, the activity finishes immediately. With a payload whose adConfig.time is zero or negative, closing is scheduled at 3 seconds. With a positive time, it is scheduled at that many seconds. The tip view is visible or invisible according to AppUtils2.isVideoTipEnabled. Title and tip receive text1 and text2. The circle animation repeats indefinitely and is cleared in onDestroy. Destroying the activity before the timer fires cancels it, so closeDialog is never called on a finished activity.